In the stock fragment, the page-change listener and pager adapter overrides use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument means, with behaviour unchanged.

Inside GupiaoFragment, the ViewPager listener overrides onPageScrollStateChanged and onPageScrolled, and the adapter's isViewFromObject all take placeholder parameters (arg0, arg1, arg2). The listener bodies are empty. isViewFromObject returns arg0 == arg1. Nothing here is broken, but a reader has to recall the framework signatures to know what each argument is. The fix is to rename them to the names the framework documents: state; position, positionOffset and positionOffsetPixels; and view and object.

The only body that uses its parameters is isViewFromObject, so its reference-equality return has to change in step and become view == object. Renaming parameters does not affect the override signatures, because Java matches overrides by type, not by name. No callers change, and nothing elsewhere in the project needs touching. The change has no new behaviour for a test to capture. A build that still compiles, plus a quick check that paging still shows the right views, covers it.